The lock-recording test in RecVideoPlayerTest sends its UDP status message to a hard-coded port, 3333. If the app's client port ever changes, the test aims at the wrong port and fails for a misleading reason. The test should always target whatever port the app actually listens on.

Right now the test builds a "<Function><Status>14</Status></Function>" datagram and resends it to the loopback address on port 3333. Each send is followed by Host.run(100), and the loop keeps going until lockRec is shown or 5000 ms pass. The literal 3333 repeats a value that belongs to the socket code. The cleanest way to tie the two together is to send to UDPSocket.CLIENT_PORT from melo.com.androidsocket.socket.udp, which means adding that import. I will still check that CLIENT_PORT is really the port the receiving side binds to, and not a peer port, because the naming makes that unclear.

The companion test change works the same way, swapping bare topic indices for the DescriptionActivity TYPE_* constants, so I am following a consistent pattern. The behaviour under test stays the same: the test should pass exactly as before, still proving that a status-14 datagram makes lockRec visible.